In the goods orders list, a status label sometimes shows up red even though the order is not canceled. This tends to happen after scrolling past a canceled order. Only canceled orders should show red status text. Every other status should keep the label's normal text color no matter how the list has been scrolled or recycled.

In GoodsOrdersAdapter's view holder, bind sets statusTv to Color.RED when order.status is "CANCELED" and does nothing in the other case. RecyclerView reuses holders. Once a row has shown a canceled order, its TextView keeps the red color, and any later order bound to that row inherits it. The cause is that the color state is set on one branch but never reset on the other.

I could hard-code a non-red color in the else branch, but that would drift from whatever the layout or theme defines, and it would lose any state-dependent colors. So I plan to capture statusTv.textColors as a ColorStateList in init, before any bind changes it, and restore it whenever the status is not "CANCELED". Nothing else needs to change. A test should bind a canceled order, then bind a different status to the same holder, and check that the label's colors match the original default, not red.